Logging across the client is inconsistent. Some calls use a generic log, others logInfo, info, logWarning or logError, and a few go through Platform's or FrameMgr's logger instead of the application shell's. That makes severity meaningless and output hard to filter. Diagnostic traces should read as debug level, real problems (rejections, missing state, caught exceptions) as errors, all through one logger.

In ProfileState, initRewardedVideo traces the Supersonic bridge through FrameMgr.getLogger().log. Adding and removing user-properties listeners call AppShell.getLogger().log, and the locale getter calls logWarning when locale is null. The same mix turns up elsewhere: callback rejection handlers use logWarning or error, the banner source catches Throwable into logError, and the nick handlers and RmsSettingsLogger use Platform's logger. So the same kind of message lands at different levels. I am settling on two levels. Plain tracing (bridge state, listener add and remove, responses, button events) becomes debug. Anything signalling a failure becomes error, including the unset-locale case, which still returns null as before. I am routing everything except the FrameMgr trace through AppShell.getLogger() rather than keeping a separate warning level or bringing Platform's logger up to the same methods, because one entry point with two levels is simpler to filter.

The FrameMgr call in initRewardedVideo still goes through FrameMgr's logger for now. It probably also needs a debug method there, and I should check that later. NickChangeHandler also switches from UserSession.setNick to ProfileState.setNick, so a test should check that ProfileState holds the nick after a change response, even a null one. Other tests should confirm that listener add and remove still de-duplicate and ignore null.